CompGrenade refers to component families by bare integers. It passes 4 to the Component constructor and looks up 8, 7, 3, 1, 10 and 5 through getComponent. CompGrenadeTemplate hardcodes 4 as its family id the same way. A reader has to know the numbering to tell which component each lookup fetches. If a family's number ever changes, these call sites quietly fetch the wrong component or none at all. I want every family reference in the grenade component and its template to use the project's shared named family identifiers. Behaviour must stay exactly the same.

Right now CompGrenade identifies itself as family 4 in both constructors. The type-2 arming check fetches family 8 and casts it to CompSprite. The explosion routine fetches 7 as CompParticle and 3 as CompDamage from the new explosion object. It fetches 8 as CompSprite and 1 as CompBullet from the grenade. It fetches 10 as CompStats from the player. The frag loop fetches 8 again from each fragment. At the end, 5 is fetched as CompHealth to mark the grenade dead. The casts are the only thing that says what each number means. The template's class comment even has to note that "family 4 matches CompGrenade," because nothing else ties the two together.

The fix is to use the GameConstants family constants: COMP_GRENADE, COMP_SPRITE, COMP_PARTICLE, COMP_DAMAGE, COMP_BULLET, COMP_STATS and COMP_HEALTH. The code already pulls GameConstants.ID_GRENADE_FRAG from there, so that is the obvious home. I would rather not add private constants inside CompGrenade. That would just spread the numbering across more classes. A shared set lets the component and its template agree by construction. I'll replace the literals one for one and leave the control flow alone. That includes the early-return-when-a-component-is-missing path, whose comment already says it returns before the explosion is added or the grenade is killed. I'm tidying the identifiers, not the logic.

The main risk is a mismatch. Each constant must hold the same value as the literal it replaces: 4 for grenade, 8 for sprite, 7 for particle, 3 for damage, 1 for bullet, 10 for stats, 5 for health. I need to check those values in GameConstants before relying on them. The three places that fetch the sprite family must all use COMP_SPRITE. CompGrenadeTemplate needs the same treatment in both its constructors and in familyID(), plus an import of GameConstants, since it sits in the compsys package. I can't yet say whether CompGrenade needs its own import. That depends on which package it is in, and it already references GameConstants.ID_GRENADE_FRAG. Other components that still use bare numbers probably deserve the same cleanup, but that is separate work.

Since nothing should change behaviourally, a test should confirm equivalence. A CompGrenade built with either constructor should report the same family id that CompGrenadeTemplate.familyID() returns. A template-created grenade should still be found when its owner is queried by the grenade family. A type-2 grenade should still become active once its sprite distance reaches 0.0f. An explosion should still produce the particle and damage components and spawn the frag objects. Finally, the grenade's health should be set to not alive.